The subscription add-payment screen no longer fits the payment and address models or the shared checkout components it sits among. It still reads addresses through nested details fields and cards through a credit-card object, takes the contact email from the shipping address, uses an old logging helper, an old payment-type selector and theme colours, and refreshes methods through a checkout view-model call. It should show and add payment methods with the current models and the shared add-payment view, use the signed-in person's email, and tell the caller which method a PayPal add produced, so the screen builds and behaves like the other checkouts.

Today the screen formats addresses from a.details?.addressLine1, addressLine2, city, state and pinCode. It summarises a payment method through pm.isBraintreePaypal, pm.creditCard?.cardType, pm.creditCard?.lastFourDigits and pm.paypal?.payerEmail. The current models expose street1, street2, city, state and postalCode on the address. On the method they expose isPayPal, stripeCardType, stripeCardLast4 and email, so every read moves to those fields. The formatting rules stay as they are: the second street line and its comma appear only when that line is non-empty. " ending in " appears only for a non-empty card type, so Visa with 4242 still reads "Visa ending in 4242". A PayPal method still reads the singular PayPal string, " - ", then the email.

The contact email comes from selectedAddress?.details?.emailAddress, both when setting the adapter's address email and when sending the create request. In the new address model I don't plan to read an email off the address. The person's email from Preferences.personEmail is what the account actually uses, with the existing fallback to an empty string for the request. After a create request completes, the screen calls checkoutViewModel.getPaymentMethodOnFile(). I'll reload through paymentMethodViewModel.getAll(true, …) instead, with a small lambda that feeds the results back to the screen. That way the list comes from the same view model that the adapters and the add view use. The order in the two branches stays as it is. The edit path selects the method before the request, and the add path selects it in the completion.

For adding a method I'll swap PaymentTypeSelector for the AddPaymentMethodView from the giftsub package. PaymentMethodItem also moves to that package's signature (method, onPaymentMethodSelect, onPaymentMethodEdit), which drops the address and contact arguments. The add view wants a way to start PayPal and to hear what was added. So startAddPaypal gains an optional onMethodAdded callback, kept in a field, because the result arrives later in the observer rather than in the composable. When the resource succeeds with data, the observer selects the method as it does now and then invokes the callback. On error it only toasts, so the callback is not called. A second start simply replaces the stored callback. The default of null keeps any existing no-argument callers working, though those still need a look.

Several inline lambdas become small named actions: the subscribe button's body, the promo-code removal, the PayPal start and the method select. I'm doing this partly because the promo removal has to call whatever the checkout view model now offers, and sharing one action with the sibling checkout screen keeps the two consistent. Probably some of these helpers, along with pieces like KeywordStringBuilder and Style, are missing from the tree and need to live in this package. The subscribe action moves as a whole, and I'm keeping its LOADING, PAYMENT_FAIL, PAYMENT_SUCCESS and FINISH handling unchanged.

Smaller swaps: Dog.v becomes android.util.Log.v with a class-name tag. The colours gray15 and linkDefault become gray_Subtitle and linkTextColor. Both are named like colours that BreakfastTheme.colors should already carry, but that still needs checking.

Tests should pin down several things. The address line should drop street2 when it is empty or null. Card summaries should read "Type ending in last4", and an empty card type should give no joiner. A PayPal summary should use the email. After a successful PayPal vault result, the method should be selected and the supplied callback invoked once. An error result should produce only the toast. The create request should send the preference email, or an empty string when none is stored.